The state decoder mishandles several device frames. A normal state frame whose data bytes happen to contain ';' 'Q' is reported as an unbind. The last named field in a description's regex always comes out as 0, even when the device sends a value. A first-decrypted buffer shorter than the 15-byte prefix throws instead of being rejected. An empty command throws. A one-byte body returns an empty object instead of its state. These bugs corrupt or crash state reporting. Unbind should be recognised only when the frame ends with ';' 'Q', every group should be read, and short input should be rejected without an exception. The older layer's copy must behave the same.

`analysisStateByfirstDecryptedBytes` only guards against a null `hex1Decrypt`. It then allocates `new byte[hex1Decrypt.length - 15]`, so anything shorter than the 15-byte clear prefix throws NegativeArraySizeException. I'll fold the length check into the existing null branch, so it logs and gives null like the null case. The one-byte-body path has its own oddity. It builds `jsonPartby3b`, puts state 70 in it, and then returns a fresh empty `JSONObject`, which throws that work away. Callers get nothing useful, so I'll return the object it builds.

In `analysisAfterDecryptedState`, unbind detection uses `lastIndexOf("3b51") > -1` on the hex string. That matches a ';' 'Q' pair anywhere in the frame, including inside ordinary state bytes. It also matches a "3b51" that straddles a byte boundary, such as "x3" followed by "b5" followed by "1x". An unbind frame has the form mac;Q, so the real signal is at the tail. The hex text has two digits per byte, so `endsWith("3b51")` lines up with the final two bytes. I prefer that to scanning the raw bytes, because it keeps the existing hex-string flow.

The version check reads `returnstate_string[0]` before testing the length. An empty command from `getCommandFromDecryptedString` therefore throws ArrayIndexOutOfBounds. Putting `length == 6` first lets short-circuit evaluation protect the index, and the behaviour for 6-byte 'R' commands stays identical. The other copy has the same ordering problem on both its WIFI_VERSION and WIFI_UPGRADE_STATE checks, so both get flipped there.

The regex mapping has an off-by-one. Name i maps to group i+1, and groups run from 1 to `groupCount()`. The test `i + 1 >= matcher.groupCount()` therefore treats the last real group as missing and writes 0. The correct bound is `i + 1 > matcher.groupCount()`, so only names past the last group default to 0. The path where a group did not participate presumably still yields 0 further down, and I'm not touching it. The comments need rewording to match the new behaviour.

The same unbind, ordering and group-bound logic lives in the newer smartsocket layer's `WhrHexDataAnalysis`, so those edits go in together and the two layers cannot disagree. A test should build a frame with "type;mac;" and four state bytes whose middle two are ';' 'Q'. It should use a regex with four groups and names like power, nop1, nop2, mode. It should assert MACHINE_STATE rather than UNBIND, power 1, and mode 2; mode is the last group and would have been 0 before. The same frame should go through the older layer's entry point with the same expectations. Finally, a frame built from "mac;Q" should still decode as UNBIND.